The error path in the speaker availability callback builds its Unity message in one chained expression. It is hard to read and step through in a debugger, and it does not match the other Unity bridge callbacks being tidied the same way. It should read clearly, with no change in what Unity receives.

Right now `SpeakerAvailabilityHandler` leaves the message null when there is no error. When there is an error, it creates a `NicoNicoErrorJSONConverter`, encodes the error and calls `toString()` in a single line. It then sends the result to "NicoNico" / "NicoNicoSpeakerDidCheckAvailability". Nothing is broken. The problem is that the chain hides the converter and the intermediate `JSONObject`, so I can't set a breakpoint on the encoded object. The same pattern is being split up in `UnityEventListener`, so I'll follow that style here.

I'll hold the converter in a local typed as the `JSONConverter` interface, keep the `JSONObject` in its own local, and then take the string. That needs imports for `JSONConverter` and `org.json.JSONObject`. `JSONConverter` looks generic, so using it without a type argument will probably raise a raw-type warning, and I should check that it compiles cleanly. The null-error branch and the send call stay as they are. A test should confirm that a null error still sends a null message. It should also confirm that a non-null error sends exactly the string the error converter produces.